ActorSprite uses names that mislead anyone reading it. The GameWorld it receives is called "level" in the constructor and in createActionObject, while everything else refers to the same object as the world. The constant passed to setState for the burst into the anchor range is named as if it were a leap mode. The step-size constant carries a misspelled name. The onGameEvent parameters are named state, p1 and p2, which differs from the other GameListener implementers. Please make the names in this class match what the values mean and the names used elsewhere. No behaviour should change.

ActorSprite's constructor takes a GameWorld named "level" and forwards it to super and to createActionObject, and createActionObject uses it only for def.getSprite. The class's own code already reads the same object through a field called world, for example in world.applyBuffList. So the parameter name describes a different concept from the one the class uses. ActorController is being brought onto "world", and the onGameEvent parameters in DialogScreen, TimedActor and ZoneActor are becoming type, dx and dy. For consistency I'll use the same names here, even though the body of this onGameEvent is empty. DialogScreen's version adds its second and third arguments to getX() and getY(), which supports reading them as offsets.

The constant MODE_LEAP, with value 3, is passed only to setState. It fires when the squared distance from the anchor reaches rangeSquared, and that is also where applyBuffList is called. Calling it STATE_BURST names it as a state and describes the event better. STATE_SIZE_FLIGTH has a typo, and it is used as a step-size offset in setStepSize, not as a state, so ACTION_FLIGHT fits better. Both constants keep their values: 3 for the state and 1 for the flight offset. The mirrored +3 arithmetic and the >= comparison in the range check stay exactly as they are.

This is renaming only. The risk is a missed reference. STATE_SIZE_FLIGTH is package-visible (static final with no modifier), so other classes in the package might reference it, and I need to search the project for it. MODE_LEAP is private, so the compiler will catch any leftover use. I also have to make sure renaming the parameter to "world" doesn't shadow the inherited field in a way that changes meaning. In the constructor it is the same object passed to super, and the static createActionObject has no field access anyway. A test only needs to confirm the project compiles and that the state-3 and flight-step paths behave the same as before.